Gamepad and mouse input misbehave in several ways. Pushing the dpad right on a pad whose dpad arrives as a hat does nothing, while up, down and left work. With more than one pad connected, a later pad can end up using the previous pad's button layout. The loops that match button, axis and key codes read one entry past the configured bindings, which can index past the end of the tables. The mouse wheel handler also needs to follow the newer libGDX input interface. All of these should work reliably across pads and platforms.

In `initControllers` the `ControllerMapping pad` variable is declared once, before the loop over `Controllers.getControllers()`, and is never reset between iterations. Each controller's branch assigns `pad` only when it recognises the device, for example `GSGamePadAndroid` on Android. If a later controller falls through without an assignment, or is skipped through the empty-name or `skipFirst` check, `pad` still holds the previous controller's mapping. That pad would then be read with the wrong button numbers. I will declare `pad` inside the loop so every controller starts from null. Whatever the code later does with a null `pad` (probably falling back to the default `ControllerMapping`) still needs a look, so that the reset does not turn into a null dereference.

The matching loops in `buttonDown`, `buttonUp`, `axisMoved`, `keyDown` and `keyUp` all run `i<=boundButtons`, `i<=boundAxis` or `i<=boundKeys`. The names read as counts, and `Gamepad` sizes its arrays to the config tables, so index `bound` is one past the last binding. At best that compares the incoming code against a slot that belongs to nothing. If a bound equals the array length, reading `gamepadConfig[tmpGamepad][i]` or writing `buttonPressed[i]` throws out of range. The loops break out early only on a match, so any unbound button, axis or key walks off the end. I will change each of them to a strict `<`. I still need to confirm where `boundButtons`, `boundAxis` and `boundKeys` are set, so that none of them is meant as the last index, which would silently drop the final binding.

`povMoved` handles up, down and left against `mapping.DPAD_UP/DOWN/LEFT`. Each one sets `buttonPressed` when the hat points that way and otherwise clears both pressed and locked, but only if it was pressed. Right is simply missing, so `gpRight` is never set from a hat. I will add a block in the same shape that compares against `DPAD_RIGHT`. The clear-only-if-pressed guard matters: when the hat returns to center, each direction releases itself without touching a direction that is not pressed.

libGDX's `InputProcessor.scrolled` now takes `float amountX, float amountY` instead of an `int`. With `@Override` in place, the old signature no longer compiles against the newer library. The mapping classes already cite gdx-controllers 1.9.13, which points to that upgrade. Only the vertical component drives `scrollWheelUp` and `scrollWheelDown`, so I keep the same sign test on `amountY` and ignore `amountX`. Horizontal scrolling should not fire either flag. The handler still returns false.

I am not restructuring the per-direction blocks in `povMoved` into a lookup table. The code repeats the same shape for each direction and follows the existing style; a refactor would widen the change without fixing anything more. The same goes for the loops: tightening the bound is the minimal fix, and it keeps the "first match wins" behaviour the comments describe.

Tests should pin down several cases. A hat east event should set `buttonPressed[gpRight]`, and a following center event should clear both pressed and locked. A button, axis or key code that matches no binding should leave all state untouched and throw nothing. The binding at the highest valid index should still be matched. Two connected controllers where the second is unrecognised should not inherit the first one's mapping. Finally, a negative `amountY` should set only `scrollWheelUp`, a positive one only `scrollWheelDown`, and zero should clear both.